The li map tool, opened from its own launcher entry, does not work. Its map fragment still points at a compass, a typeface helper and a unit converter where the rest of the app no longer keeps them, and it asks for its host activity in a way the other pages do not. It should build and run the way the main map page does: first fix centres the map, coordinates, scale, heading and address fill in. Once the page is paused, location updates should stop entirely, not only the GPS ones, to save battery.

Right now LIMapFragment imports Typefaces and UnitConverter from com.elnoro.smarttools.utils and builds its own LICompass. Everywhere it needs a Context it calls getLifecycleActivity(): for MapsInitializer, the typefaces on lblAlt and lblSpeed, the SMS toast, the Geocoder, the LocationManager lookup in onResume, the SHOW_AD broadcast, and the permission checks. The shared helpers probably live under gps_stamp.utils and weather_app now, and the general compass is com.elnoro.smarttools.utils.Compass. I also doubt getLifecycleActivity() resolves on an androidx Fragment at all. That method name is unclear to me, and the other pages use getActivity(). So the page probably does not compile, and the li tool cannot be reached.

The fix I want is to point the imports at the live Typefaces and UnitConverter, replace LICompass with Compass, and use getActivity() throughout. The alternative the code suggests is to keep a separate LICompass and a local Typefaces under this package. I would rather not. Two compasses would drift apart in smoothing and formatting, and the map page already gets along with the shared one. The cost is one missing feature: the li page calls setHeadingTextView(txtHeading), and Compass has no such setter today. So Compass gains a headingTextView field, a setter, and a branch in its update that writes the integer azimuth, a degree sign and UnitConverter.headingSymbol. The branch is guarded by a null check, so pages that never set a heading view are not affected.

Something else stands out in cancelLocationUpdates. It only removes gpsLocationListener, yet a networkLocationListener exists. requestLocationUpdates probably registers both, so after onPause the network provider would keep calling back into a paused page. I'll remove that listener as well, right after the GPS one. Removing a listener that was never registered, for example when only one provider was enabled, should be a no-op, but I want to confirm that in LocationManager. The early return when neither permission is held stays as it is. locationManager is assigned in onResume before requestLocationUpdates, and the comment on that line already says cancelLocationUpdates relies on it.

There are edge cases around getActivity(). It can return null once the fragment is detached. Most call sites run inside lifecycle callbacks or click handlers while the page is attached, so that should hold. The permission checks inside onMapReady and the address lookup path are worth a second look for late callbacks. The compass setup also calls setAzimuthTextView with one argument, and the signature I know takes a boolean as well. I need to check whether a one-argument overload exists before relying on it.

Other code has to follow. MapFragmentTest's address helpers become public and static, taking the activity or page, so an li test can reuse them. The Geocoder field is found by reflection on page.getClass(), which means the li fragment must keep its field named geocoder. The Start harness should keep re-simulating the fix every ten ticks, because a tool that waits for repeated fixes would otherwise stay blank.

The test I want is for LIMainActivity, with fine location granted. It should check that the first fix centres the map at zoom 16, and that the DMS, decimal and DM fields show the expected text. txtDistance should be a whole number of metres, and the stubbed address should come back as "Bundesplatz 3, Switzerland". The zoom buttons should change the camera. It is also worth checking that after pause the location manager holds no listeners from this page, and that a sensor event fills txtHeading with degrees and a heading symbol.